The recommended-friends screen is the last of these list screens still using the old empty-notice view. The block-user, video, photo and channel-recommendation lists are moving to the shared empty-state component, so this screen would be left on a different implementation with different method names and behaviour. It should use the same component while looking and behaving as before. An empty list should hide the list and show the friends illustration with the "no talk friends" message. A non-empty list should show the list and hide the notice.

Right now the constructor builds an `EmptyNoticeView` on the `vsEmptyView` stub in `MESSAGE_WITH_IMAGE` mode with a trailing 0. It gives it `img_empty_friends` through `setImageResource` and the `desc_for_message_talk_friend_empty` string through `setMessage`, then stores it in `emptyLayout`. When items arrive, an empty list sets `lvList` to GONE and calls `show()`. Otherwise `lvList` becomes VISIBLE and `hide()` is called. The only problem is that this class depends on the old type while its siblings are being moved off it.

I'll switch the import, the field type and the construction to `EmptyView2`. I'll pass the same stub, `EmptyView2.DisplayMode.MESSAGE_WITH_IMAGE` and 0, use `setImageRes` for the drawable, and keep `setMessage` with the same string. For visibility I'll use the pairing the other layouts use: they replace `show()`/`showEmptyView()` with `reset()` and `hideEmptyView()` with `apply()`. So the empty branch calls `reset()` and the non-empty branch calls `apply()`. Keeping that mapping the same everywhere matters more than the names reading oddly. I'll still check in `EmptyView2` that `reset()` really makes the notice visible and `apply()` really hides it. If they behaved the other way round, this screen would show the empty state on top of a populated list.

A test should check two things on an empty list: `lvList` is GONE and the inflated empty view is visible with the friends image and message. On a non-empty list, the list should be visible and the empty view hidden. It should also cover an empty result that follows a populated one, so that toggling back and forth works.